Syncing with the cloud save loses progress. When the cloud holds fewer skulls for a level than the device, for example a level finished while auto-sync was off, the sync lowers the local score and can lock levels the player had already opened. Cloud scores brought in by a sync are also kept only in memory, so they disappear on the next launch. Also, after signing off, the sign button still reads "sign off". A sync should keep the better of the two scores and save it, and the sign button should say "sign in" after signing off.

Right now `GameTracker.loadFromSaveGame` sets every level's score to the cloud value with no comparison. Its own comment says scores are replaced even when lower, and only in memory. So a level scored locally but missing from the cloud drops to zero on sync. Because `maxLevelOpen` is recalculated from levels with a score above zero, the player also loses access to levels past it. Preferences are never written, so even a higher cloud score is gone after a restart. In `CloudManager`, signing off hides the sync buttons and clears `usingCloud`, but it never resets `_sign`'s text.

The fix is to take the cloud score only when it is strictly higher than the local one. In that case I also write it to preferences with the same key `saveLevelScore` uses: "level" plus the two-digit number from `SpiU.getScoreFormat`. I could have merged at the save-game level instead. But the loop already visits each `LevelScore`, so comparing there is the smallest change, and it leaves the `maxLevelOpen` logic as it is. Equal or lower cloud scores leave both memory and preferences alone. For `CloudManager`, setting `_sign` to `CLOUD_SAVE_SIGN_IN` in the sign-off branch is enough.

The flow test has to cover these cases. Right after signing in, the info text is hidden. Syncing against an empty cloud should show "Game loaded from cloud." and must not wipe anything. After sign-off, the sign button should read the `CLOUD_SAVE_SIGN_IN` string. Then, with auto-sync off, I save level 4 with one skull and sync again. Level 4 must still have 1, and `maxLevelOpen` must become 5 where it used to be 4. Finally I read the shared preferences directly to check that "level01" holds "2", which shows the merged score was written to preferences and not just kept in memory.